Recycled product cards misbehave. A card whose action button should do nothing still fires the click handler left over from an earlier product. Resetting the price strike-through also wipes the other paint flags on the first price view, which can change how the text renders. Rebinding should leave no stale state and should not disturb unrelated text styling.

The binder attaches a CallToActionClickListener to btnAction only when its condition holds. When the condition fails it does nothing, so a recycled view keeps the listener from whatever product it showed before. Tapping that button then acts for the wrong card. The fix is to clear the listener with null in the else branch. I could hide or disable the button there instead, but visibility is probably handled elsewhere, and clearing the listener is the smallest change that removes the stale handler.

In bindPrices, the first price view's paintFlags is set to 0 to remove a leftover strike-through. That also drops flags such as anti-aliasing. I want to clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and against its inverse. Paint is probably already imported for the discounted branch, but I should confirm that. A test should rebind a view from a discounted product to a standard one and check that the strike-through is gone while the other flags remain. It should also rebind from a clickable card to a non-clickable one and check the button has no listener.